Several screens cast values they already hold with the right static type: view models, LiveData values and the request map in the invoice confirmation screen. These casts add noise and can hide real type changes. They should go, and behaviour should stay exactly the same.

In `InvoiceCheckInfoActivity.initClick`, the OK button passes `paramMap!! as RequestParams` to `viewModel.subReceipt`. A comment justifies this by saying the map must be a `RequestParams` at runtime. If `subReceipt` accepts the map's declared type, and `paramMap` is probably an `ImplMapParams` or a compatible type, then the cast only adds a possible `ClassCastException` and ties the code to a concrete class. I will pass `paramMap!!` directly and drop the comment along with the unused `RequestParams` import. I still need to confirm that the parameter type of `subReceipt` accepts it.

The same cleanup applies to the fragments. They downcast `viewModel` even though `BaseVMFragment` is already typed with that view model. `VideoDetailActivity` casts `orderDetailInfo.value` to `OrderInfoBean?`, and I will remove that cast and its import. The null check on `paramMap!!` stays as it is. A simple check is that the project compiles with no cast warnings and that submitting the receipt still sends the same parameters.